The two click handlers in the invoice "select items" bottom sheet of MPCommonComposeUI4 carry opaque, position-numbered class names. Nobody can tell from the name what they do. Rename them so each states its action: one closes the sheet, one adds the selected items. This makes the code easier to read and maintain.

Right now the sheet's close icon passes `MPCommonComposeUI4InvoiceSelectItemsButtonClickView1_1_2_1(modalBottomSheetState)` as its onClick. The add button passes `MPCommonComposeUI4InvoiceSelectItemsButtonClickView1_1_5(selectedCatalog, listener, modalBottomSheetState, ...)`. Both are internal classes that extend Lambda and implement Function1. Their names encode nesting positions, not behaviour. The first only takes the sheet-state callback, so it probably just hides the sheet. The second takes the catalog list and the CatalogueListener, so it probably hands the chosen items back and closes the sheet. I name them after that behaviour.

This is a pure rename, so constructor parameters and bodies stay as they are. I could inline them as Compose lambdas, but that would change the structure and risk behaviour changes. Renaming keeps the work mechanical. The class files move to match the new names. Any other references to the old names also need updating, and those still need a search. Tests only need to confirm the build passes and that tapping close and add behaves the same as before.